The local subject repository is hard to read because its fields are misnamed. The SubjectPaths, SceneGroupPaths, StoryResourcePaths and StoryPaths helpers are held in fields called subjectStore, storyStore, mediaStore and sceneGroupStore. Those names match neither their types nor each other, and two of them clash with local store objects of the same name. A reader can easily wire the wrong helper into a loader builder. I want the names in this class to say what each value actually is, with no change in behaviour, wiring or constructor signature.

The repository holds four path helpers, and none of their field names matches its type. subjectStore is a SubjectPaths. storyStore is a SceneGroupPaths. mediaStore is a StoryResourcePaths. sceneGroupStore is a StoryPaths. In openSceneGroupStore and openSubjectStore, the builders get storyStore as the data source, sceneGroupStore as the cache and mediaStore as the path generator, and the subject builder also gets subjectStore as its theme path generator. Read by name, the scene group data source looks like a story store and the cache looks like a scene group store. That is the reverse of the types. Anyone editing this code could easily "fix" it into a real bug.

The confusion gets worse in the story-counting method. There a local SubjectStore variable named subjectStore shadows the SubjectPaths field of the same name. Inside the loop, a local SceneGroupStore named sceneGroupStore shadows the StoryPaths field. The code works only because the fields are not used inside that scope. The locals holding raw JSON are also misnamed. subjectName and sceneGroupName hold what getSubjectName and getSceneGroupName return, which the existing comment says is parsed as Subject JSON. The parsed SceneGroup is called scene.

I'll name each field after its type: subjectPaths, sceneGroupPaths, storyResourcePaths and storyPaths. The constructor parameters get the same names. The other option the code suggests is to rename the builder calls or reorder the constructor so the old names look right. That would change the wiring or break callers, so I'll leave it alone. The constructor keeps its parameter order: executors, SubjectPaths, StoryPaths, SceneGroupPaths, StoryResourcePaths. I'll keep the doc comment warning that this order differs from the field order. I'll also assign the fields in parameter order so the mapping is easy to check. In the counting method I'll rename the JSON strings to subjectJson and sceneGroupJson and the parsed object to sceneGroup. After the field renames, the local subjectStore and sceneGroupStore no longer shadow anything, so they can keep their names.

The part to be careful with is the builder wiring. The goal is that the objects passed to each setter do not change, only their names. setDataSource must still get the SceneGroupPaths instance, setCache the StoryPaths instance, setPathGenerator the StoryResourcePaths instance and setThemePathGenerator the SubjectPaths instance. I'll check each call against the types, not the old names. isLocalSubject must still call subjectConfigFilePath on the SubjectPaths helper. Everything else stays as it is: the null check on the parsed Subject, the per-UUID opening of a scene group store, and the local setSubjectId call.

Since the constructor's types and order stay the same, callers should need no change. The fields are private, so nothing outside the class can reach them by name. The executors field is package-visible and keeps its name. I'll still search the project for reflection or test code that refers to the old field names by string, just in case.

Tests should lock in behaviour, not names. One test builds the repository with distinct SubjectPaths, StoryPaths, SceneGroupPaths and StoryResourcePaths instances and checks that isLocalSubject consults the SubjectPaths one. If the LoaderFactory builders can be stubbed, the same test should check that each setter gets the expected instance. The story count should behave as documented: three scene groups holding 2, 0 and 5 stories give 7, and a subject whose JSON parses to null gives 0.